The list fragments that show an item count beside the search view each use a different helper class. These helpers live in scattered packages and have inconsistent method names (bindSearch, bindSearchView, attach, setup, init, setCount). Move them all into one home with a single way to bind and update the count, so the calendar event lists stop depending on a title-menu class.

Right now the local event list creates a CalendarEventItemMenu, a class imported from the title.menu package, and attaches it with bindSearch(getActivity(), mSearchView). The cloud event list and the calendar list do the same. The contact, bookmark, call log and conversation fragments do the same job through other classes and other method names. Nothing here is broken. The problem is that every fragment has to know which verb its particular helper uses, and the event helper sits in a package that implies it is a menu.

I'm consolidating these helpers under ui.fragment.common.count and standardising on bind(activity, searchView) and updateCount(n). For this fragment that means importing EventCountLabel in place of CalendarEventItemMenu and calling bind. The listControlView.initView(146, controlListener) call stays as it is. The CalendarEventItemMenu import has to go from every caller, and the other fragments move their helper imports to the count package as well.

Any code that still calls setCount on itemCountListener needs a look. Probably a compile check is the real test. It should also confirm that the count label still updates when the search filters the list.